In the geofence list screen, view lookups are loosely typed. Some calls rely on inference from the assigned property's type, and the results are used without a null check. If the layout ever loses one of these ids, the crash shows up somewhere away from the real cause. Every lookup in this screen and its list holder should state its view type, and a missing required view should fail right at the lookup. Behaviour otherwise stays the same.

Right now `onCreate` looks up the toolbar, the recycler view and the add button with a type argument but uses the results directly. It assigns `emptyText` from a bare `findViewById` whose type comes only from the field. It chains `setOnClickListener` straight onto the button lookup. The adapter's `Holder` gets its `text1` and `text2` views the same inferred way. These lookups probably return a nullable or platform type. So a missing id either passes silently into a non-null slot or fails later, and the error does not point at the layout. I want each lookup in `onCreate` to name its type and assert non-null with `!!`, so a broken layout fails on the exact line. In `Holder`, I give the calls explicit `<TextView>` type arguments. The declared `TextView` property type still carries the nullability check there, so it needs no extra assertion.

I considered view binding or `requireViewById` instead. Binding would reshape the whole activity for what is a consistency cleanup. For `requireViewById`, I still need to check the min SDK. The same holder pattern exists in `DriverListAdapter` and `VehicleDriverDialog`, and I'm updating those to match. Nothing about what the screen shows or does should change. A Robolectric-style test should launch the activity and check that the toolbar, the empty text, the recycler and the add button all resolve. It should also check that tapping the add button starts `GeofenceActivity`, and that a bound holder fills both text views.